The names in the skin editor activity say the opposite of what the code does. The method that switches to the body layer is called selectOverlayLayer, and the one that switches to the clothes layer is called selectBaseLayer. Their own comments admit this, and the click listeners carry notes to translate. The two 36-entry pixel buffers are named primaryPixels and overlayPixels, but they are the pencil's brush fill and the eraser's transparent fill. There is also an int[256] lookupTable field. Please rename these so each name says what it is used for, and drop anything that serves no purpose, without changing behaviour.

At present selectOverlayLayer sets overlayEnabled to false, highlights the body icon and shows the grid in white. selectBaseLayer sets overlayEnabled to true, highlights the clothes icon, turns the grid red and draws the base layer behind the overlay. The comments on both methods say "despite its name," which shows the names are wrong. The pixel buffers are just as confusing. primaryPixels is filled with pickedColor in onCreate and refilled whenever a colour is picked, and PencilTouchListener stamps it into sideBitmap. overlayPixels is filled with transparentColor and is what EraserTouchListener stamps. Neither has anything to do with the overlay layer. The "overlay" in overlayPixels is especially misleading next to overlayEnabled, which really is about layers.

I'll name the methods after what the user sees, selectBodyLayer and selectClothesLayer. That matches the icons and the SelectBodyClickListener and SelectClothesClickListener classes, and lets me cut the apologetic comments. I could instead swap the method bodies to fit the old names, but "overlay" and "base" aren't how the UI describes these layers, and swapping would invite mistakes. The buffers become brushPixels and eraserPixels, after the tools that use them. I'll also update the onCreate comment and the buffer comments in the pencil and eraser listeners. lookupTable looks unused, so I'll delete it, but first I'll search the project to make sure nothing reads it.

Every caller has to follow the new names. That means ColorPickedListener and both branches of ColorPickerTouchListener, the pencil and eraser listeners, and the two select click listeners. Behaviour must stay exactly the same: the buffers keep their 36 entries and the same initial fills, and the layer methods keep their bodies. A test should check that tapping the body icon leaves overlayEnabled false and tapping the clothes icon sets it true. It should also check that after picking a colour the pencil paints that colour while the eraser still paints transparent cells.